The delete-account dialog still passes the old rounding arguments to the red and semi-transparent buttons, which now take an enabled flag and a loading flag. It needs to use the current button API, with both buttons enabled and not loading. The delete flow and the dialog's user state should also be reachable from outside the composable, so the flow can be started and checked without tapping the button.

Today MainContent passes roundTop = true and roundBottom = false to ButtonRed and ButtonSemiTransparent. The shared buttons now take enabled and isLoading instead; the button documentation says a spinner replaces the label while isLoading is true. So I pass enabled = true and isLoading = false. This keeps both buttons clickable with their labels showing, as they are now. The dialog already switches to its own process view through changeToProcessWindow, which probably comes from BaseComposeDialogFragment, so the button's spinner is not needed. I still need to confirm that no other parameter of ButtonRed now lacks a default.

The red button's click lambda holds the whole delete flow inline: it calls changeToProcessWindow and then AuthorizedUser.getToken with DeleteAccountTokenHandler and ShowDeleteFailureWithRetryAction, each built with this fragment and the context. I'm moving that into a public method that takes the Context, keeping the same order and the same two actions, and the button just calls it. This lets a test, or a retry path, start the deletion directly. I'm also dropping private from userState so callers can seed or read it. The ordering matters and a test should fix it: the dialog must be in its process state before the token request goes out, and both actions must receive this fragment and the context that was passed in. Cancel still only calls closeAction.